On the traffic tab of the audit home screen, the today, yesterday and average usage bars break once usage passes roughly 2 GB. The byte counts overflow when handed to the progress bars, so the bars show wrong or meaningless lengths. Large usage should still draw bars that fill correctly and compare in proportion to each other.

Right now I take the shared maximum of todayUsed, yesterdayUsed and progressAverage as a Long, then call toInt() on it and on each value before setting max and progress on pBarToday, pBarYesterday and pBarAverage. Any byte count above Int.MAX_VALUE wraps around. Then max can go negative or fall below progress, and the bars stop meaning anything. The text labels use formatTraffic on the Long values, so they are fine. Only the bars are broken.

I'll compute one divisor, maxUsed / Int.MAX_VALUE + 1, and divide all three values by it before the toInt() calls. Because every bar shares the same divisor, they stay on one scale, which is the point of the shared maximum. Below the Int range the divisor is 1, so small values are unchanged. Converting to megabytes or another fixed unit would lose precision for small usage, and giving each bar its own scale would break the comparison between bars. Integer division makes a small rounding error, but it is negligible at these sizes. A test should put today at 3072 MB and yesterday at 1024 MB, then check that today's bar is full with a positive max and that yesterday's progress is a third of max.